Dispatcher access is inconsistent across the app. Some classes reach the main dispatcher through a project-specific holder (MainDispatcherHolder) and I/O work through a project-specific singleton (IoDispatcher), rather than through the standard kotlinx.coroutines Dispatchers entry points. We want every coroutine launch to use the standard dispatchers. That gives one source of truth and behaviour that is predictable and easy to follow.

In PinGateActivity the lifecycle scope is built from a new supervisor job combined with MainDispatcherHolder.dispatcher.immediate. After the compareAndSet succeeds, the registration block p_2 is launched on that same immediate main dispatcher. The receiver follows the same pattern with IoDispatcher.INSTANCE for its admin-state work. These wrappers probably just forward to the standard dispatchers, but keeping them means two routes to the same thing. I plan to call Dispatchers.getMain().getImmediate() and Dispatchers.getIO() directly, not add yet another wrapper. Afterwards the old holders may have no callers left, which still needs a look.

The concurrency logic stays exactly as it is. Only the thread whose compareAndSet succeeds launches p_2, a losing thread picks up the stored scope on the next pass, and the launch flag stays at 2. The immediate variant matters: an already-on-main caller must not be re-posted. A test should confirm that the registration block runs synchronously when started from the main thread, and that the scope is stored only once under contention.